Rule objects in the CSS builder and matcher are created with bare numeric type codes such as (short) 1, (short) 3 and (short) 4. This makes it hard to tell which kind of rule is meant: style, @import or @media. Readers have to recall the numbering, and a wrong digit would go unnoticed. Every construction site should state the rule type by a readable name.

Right now CSSBuilder builds @import rules with type 3, @media rules with 4, and each selector's style rule with 1. CSSMatcher builds its inline rule, the copied UA rules and the weight-ordered copies with 1 as well. Nothing checks that these numbers line up with the values the rest of the code dispatches on, for example the matcher's "case 1: // style rule". I want each call to pass a named constant on DCSSRule: STYLE_RULE, IMPORT_RULE and MEDIA_RULE. The values must stay exactly 1, 3 and 4 so that existing switches and comparisons keep behaving the same. I'm keeping the numeric case labels in the switch for now, since the goal here is only the construction sites.

I'll put the constants on DCSSRule itself rather than in a separate holder. That way every caller already has them through the class it's constructing. If DCSSRule doesn't define them yet, they need adding there as short values so the constructor signature stays the same. Behavior shouldn't change at all. A test should parse a sheet containing @import, @media and a plain rule, then check that each resulting rule reports types 3, 4 and 1.